The settings and backup code calls null checks through one-letter methods, Intrinsics.e and Intrinsics.l. From the call site you cannot tell which one checks a parameter and which one reports an uninitialized lateinit property such as "activity" or "launcher". That makes the restore flow and the settings click handlers hard to read and review. Each check should say by name what it does. Behavior should not change.

In BackupLaunchAction.invoke, the fragment's activity is read twice. Each read is followed by Intrinsics.l("activity") and then throw null if the field is null. The context, the DialogDismissListener and the RestoreDownloadHandler are passed to Intrinsics.e with names like "context" and "listener". The same two calls recur across the settings click listeners and in ImportFileClickListener's launcher check. From the arguments, l reports a property that was never set, and e checks that a value is not null. The one-letter names hide that. The fix is to call the descriptive entry points, throwUninitializedPropertyAccessException and checkNotNullParameter, in every spot, and keep the arguments the same. I am not restructuring the null checks into something more idiomatic. The trailing throw null stays, because the compiler still needs it to see that control does not fall through.

Nothing else in the flow moves. The login check still calls onFailure on the listener when the user is not logged in or the login has expired. Otherwise requestUserInfo is enqueued with a JsonResultCallback wrapping the handler. Before I switch the calls, I still need to confirm that the Intrinsics class in use has both named methods with the same signatures and semantics. If it does not, they have to exist first. I also need to search the rest of the project for leftover e and l calls. A test should pin down a few behaviors. A null activity must throw with the property name "activity". A logged-out or expired session must dismiss the dialog through onFailure. A logged-in session must still reach the restore request.